The shared helper that prints the "Random item from list: " line has a class and method name that say nothing about what it does. Every demo and filler routine calls it, some with an import and many by fully qualified name, so readers stop at each call to work out its job. The name should describe what the helper does: take a label builder, a picked item and a stream, and print the result. It should stay in its current package, and every caller should use the new name. Printed output must not change.

Each demo routine in this class builds a list, shuffles it, and prints one picked element. The print step is always `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. It takes a builder seeded with the label, the picked item cast to String, and a PrintStream, usually `System.out`. From the argument shapes, it probably appends the item to the builder and writes the line to the stream. The name gives no hint of this. That is why one of the other call sites needs a comment explaining what the helper receives.

The problem is only the name. The call pattern, argument order and output are fine. I want a class name that says it works with a StringBuilder and a method name that says it appends and prints. I can add a well-named wrapper that delegates to `a_2.A`, or I can rename the helper itself. A wrapper would leave two entry points and keep the opaque name around for someone to call. So I'll rename the class and method where they are defined, keep them in `android.support.v4.media`, and update every caller in the same pass.

The calls come in two forms. This class imports the helper and calls it by simple name, so I change both the import and all the call sites here. The other files, including the activities, `FillerRoutines`, `Diagnostics`, `RandomDemo` and `demo4`, call it fully qualified, sometimes with `out` on a continuation line. I'll search the whole project for the old qualified name so none are missed. I'll also check for string references: reflection, keep rules or other configuration that name the class. The compiler would not catch those, so they still need a look. Some call sites pass `System.out` directly or a stream named `s`. Since the signature is unchanged, those need no further edits.

Nothing about behaviour changes. Each call still builds a fresh builder with the same label text, still picks with a new Random, and still prints to the same stream. The nearby code stays as it is: the shuffles, the seeding helpers that add items before shuffling, the empty loops and the extra `println` lines. The existing comments about shuffle order and list contents stay accurate. One surrounding comment now describes the helper's inputs in words the new name mostly covers, but it is harmless and can stay.

A test should call one of these routines with `System.out` redirected. It should check that exactly one line starts with "Random item from list: " and that the rest of that line is one of the list's elements. The pick is random, so the test should check membership, not a specific word. A build of the whole project is the real check that no caller still uses the old name.